Across the exercise activities, the adapter that feeds the level spinner (sp_seviye) is named dataAdapterForNesne, even though it holds list_seviye, the level entries. "Nesne" means object and does not describe that data, so readers are misled about which spinner the adapter serves. The adapter should carry a name that matches its content, consistently in every exercise screen. Behaviour should not change.

In this activity the field dataAdapterForNesne is built from list_seviye, given the simple_spinner_dropdown_item dropdown layout, and set on sp_seviye twice: once right after creation and again in the "spinner default" block. Its siblings, dataAdapterForSure and dataAdapterForTur, are named after their spinner's purpose, though the sure adapter here actually wraps list_hiz for sp_hiz. The level adapter is the odd one out, and the same mismatch repeats in egzersiz6, 7, 9, 12, 14 and 19, plus probably other activities. I'll rename it to dataAdapterForSeviye so it mirrors list_seviye and sp_seviye.

This is a purely mechanical rename of a private field. Since it is private, each class stands alone, but I want the same name in every activity to keep them consistent. I'll also fix the "Spinner Nesne Listesi" comment in egzersiz19. I'm leaving the dataAdapterForSure/list_hiz mismatch and the repeated setAdapter calls untouched, so this stays a no-op in behaviour. The real risk is a missed reference, which would fail to compile, so a build is the check that matters. Beyond that, a quick manual check that each level spinner still shows the same entries and default selection is enough. I'll search the project for any leftover dataAdapterForNesne.